The movie screen misbehaves in several edge cases. When the history holds no current item, finishing a movie or saving screen state crashes, and the zoom player has the same problem. The "about us" movie is not reliably recognised, so the wrong video or wrong buttons can appear. The replay button's grow-in animation does not wait for the background fade. A failed download ends in a crash or plays a stale path. Make these paths work: no crash without a history item, the about-us movie correctly detected, the replay button delayed properly, and a clear error dialog when a download fails.

The activity decides whether it is showing the about-us movie by comparing data.screen to "about_us_movie" with ==. That compares references, not contents, so it only works when both sides happen to be the same interned string. A screen name built at runtime or read from content will fail the test. The result is that the about-us flag stays false and the topic movie URL is picked instead of aboutUsUrl. Both places should use "about_us_movie".equals(data.screen). Putting the literal first also copes with a null screen.

The completion handler and saveScreenState both cast HistoryManager.getInstance().getCurrentItem() to ContextDataMovie and call setMovieData on it without checking for null. If history is empty, both throw. Only the bookkeeping should be skipped there, so I guard just the setMovieData calls and leave everything else in completion running: hiding controls, showing the replay button. The zoom player has the same pattern in its completion listener and in its seekTo(data.movieTime) calls, so it needs the same treatment, seeking to 0 when there is no item. The seek bar's _listener is also declared without a value, and giving it a default is probably wanted so that callers never hit a missing listener.

The replay scale animation calls setStartTime(800). That sets an absolute start time on the animation clock, not a delay, so 800 is effectively a moment long past and the animation does not wait. The comment states the intent: begin after the 400 ms background fade. setStartOffset(800) expresses exactly that delay relative to startAnimation.

DownloadFile catches every exception and only prints it. The doc comment says fileUrl is set only after the output file opens. So an early failure leaves fileUrl at whatever it held before, and onPostExecute goes on to Uri.parse(fileUrl). That either plays a stale file or fails on null. I set fileUrl to null in the catch, which also covers failures partway through the copy where a half-written file would otherwise be played. onPostExecute then shows the existing video playback error dialog with the server error message and returns. The connection also calls setDoOutput(true) on a GET. That asks for a request body, and HttpURLConnection probably treats it as a POST, so it should be false. After copying, the input stream is never closed and the connection is never disconnected, so I close and disconnect after closing the output. The doc comment needs updating to say that a failure leaves fileUrl null.

A test should clear the history, fire the completion listener on the featured movie, and tap the replay button (id 100). It should then go fullscreen through the controls and check that the zoom player plays the expected URI. Finally it should complete that movie and confirm it returns to the main menu. This exercises the null-item paths in both activities end to end. The download failure path would ideally get its own test, pointing at an unreachable URL and expecting the error dialog, but that depends on how the test harness stubs networking, which I still need to look at.